The ticket caption strings are reached through numbered getters whose names say nothing about which caption each returns, so the status label code is hard to read and easy to wire wrong. Each ticket caption should be reachable by a descriptive name, with cancelled, transferred and available-at labels behaving exactly as today.

Right now the status resolver returns null when the ticket is hidden. Otherwise it wraps `strings.cancelledLabel` or `strings.transferredLabel` in `BarcodeText`, or shows an image only when a URL exists. Next it formats `strings.availableAtFormat` with the hour and minute text, and finally it falls back to the literal "Available Soon". The strings contract is becoming an interface of plain functions returning String, with descriptive names. I am choosing functions over Kotlin properties so the Java `EmptyEventStrings` can override the very same names with no getter prefix. That means the call sites here switch to call syntax, while the priority order and the fallback stay the same.

For edge cases, `EmptyEventStrings` returns "" for every text. Formatting an empty pattern then gives blank text rather than a failure, and the cancelled and transferred labels come out blank rather than null. Every other consumer of the strings interface still needs a look, and so does every implementation. Tests should check the precedence order, that the available-at pattern gets the hour and minute text filled in, and that the empty implementation yields blank `BarcodeText`.